The tracked list classes (the list store, its sub-list views and the ArrayList/LinkedList wrappers) are typed against PersistenceManager2. The store even imports it from a different package than the rest. They only report loads and changes for one owner's field, so they should depend on the managed state-manager type, consistently across the shared list contract and every implementation.

SubListView keeps a PersistenceManager2 as its stateManager and passes it through listIteratorOf, which the TrackedList contract declares with the same type. PersistentLinkedList's iterator also holds one, but imports it from the internal.manager package, while SubListView and the wrappers import internal.state. The view and wrappers only use the object for per-field calls such as isFieldLoaded and markDirty, so a persistence-manager type is the wrong dependency. It also makes the implementations disagree with the interface they share. I switch SubListView's field, its reporting constructor and listIteratorOf to ManagedStateManager. listIteratorOf still ignores its arguments and delegates to listIterator(index), using the view's own state manager, owner and field id.

Retyping the signature in SubListView alone will not compile, because it implements TrackedList. So TrackedList, PersistentLinkedList (its iterator field and constructor, and listIteratorOf) and both tracked wrappers change in step. The wrappers also align their Wrapper method names, and callers that build these lists probably need a look. The constructor without an owner still leaves owner null, so no markDirty calls happen there. A test should check that changes made through a sub-list view, and through an iterator taken from it, still mark the owner's field dirty. It should also check that a view built without an owner reports nothing.